The switch-map holder in app.ui2 still points at the enum app.device2.ConfigMode, which no longer matches the mode enum the device package now uses. The UI switch over device modes should resolve against the current enum so that Default maps correctly and class setup keeps working.

SwitchMapHolder builds an int array sized to the enum's values() count and writes 1 at the ordinal of the Default constant. Every other slot stays 0, so those constants fall to the default branch of the switch. Both the sizing and the lookup go through ConfigMode. The mode enum in app.device2 is now ModeKind, so I switch the import and both references to it. The public field keeps its name, $SwitchMap$app$device2$ConfigMode. Callers that read it probably refer to it by that name, and renaming it would mean touching them too. I leave the try/catch on NoSuchFieldError as it is. If ModeKind lacks Default, the slot stays 0 and class setup does not fail.

The other files in this move, such as the cast in TitleLambda, are separate type fixes. Callers that switch on the mode value still need a look to confirm they now pass ModeKind. A test should check that the array length equals ModeKind.values().length. It should also check that the Default ordinal holds 1 and that every other slot holds 0.